On the web screen, tapping the live switch flips the local openLive flag before the start or close request goes out. If that request fails, the flag stays flipped, so the app's idea of whether a live is running no longer matches the server. The user also gets no feedback, because the failure handlers do nothing. A failed start or stop should leave the switch in its previous state and show the user a message saying the action failed.

Today the tv_switch click handler sets openLive to false before calling closeLive(), and presumably to true before starting, and then fires the request. The failure callbacks in both requests only check TextUtils.isEmpty(msg) and then have an empty body, so nothing happens on error. After a failed request, openLive reflects how many taps there were, not the server state, and the next tap sends the opposite action from the one the user expects. The inline comments already describe this gap.

I'll keep the optimistic flip, which avoids double taps queuing the same action. I'll restore the flag inside failure(): false when start fails, true when close fails. I prefer that to moving the assignment into success(), because then rapid taps before the response arrives would all send the same request. For feedback I'll use ToastYYQ. It shows the server's msg when there is one, and otherwise a fixed fallback, "开启直播失败" or "关闭直播失败". The empty check matters because the request layer now calls failure with an empty string for non-successful HTTP codes, and with "Data interface exception" on JSON parse errors. Those calls run on the UI thread, so toasting directly from the callback is fine. The stale comments need rewording. A test should pin down that a failed start leaves openLive false and a failed close leaves it true. It should also check that an empty msg shows the fallback text and a non-empty msg is shown as-is.